The home fragment still accepts a refresh callback after it has been removed from its host. The rule is that a detached fragment keeps no host references. A callback set after onDetach should be dropped, and a reattached fragment should accept callbacks again.

Today setRefreshCallback guards only on isDetached. onDetach clears refreshCallback and tabListener, which matches the comment that a detached fragment keeps no host references. The weak spot is that isDetached probably only reflects an explicit detach transaction, not the fragment having gone through onDetach. So if the host calls setRefreshCallback after the fragment has been removed, the guard passes. The fragment then keeps the callback, which likely holds a host reference, until something else clears it.

I add a private hasDetached flag. onDetach sets it after super, and onAttach resets it, so a fragment that is attached again takes callbacks normally. The guard then becomes isDetached or hasDetached, which keeps the existing check instead of replacing it. I could check isAdded or host instead, but those are also false before the first attach, and that might reject a callback the host sets early. The flag changes behaviour only after an actual onDetach. A test should pin down that a callback set after onDetach is ignored, and that one set after a fresh onAttach is kept.